When the user leaves the installed-apps screen before it finishes loading, the apps it was scanning never get written to the app history. Installs should be recorded whether or not the screen is still open, so the history stays complete.

The app list screen (opened as screen 8 in the harness) probably scans the installed packages in the background. I think it only writes the "install" history entries when that work comes back to a fragment still on screen. If the user switches to another screen (9) first, the result is probably dropped, and with it the database writes. Recording an install is data work and does not depend on the UI, so it should happen even after the view is gone. I plan to keep the view updates conditional and move the history writes out of that guard. I prefer this to cancelling the load when the screen is left, because cancelling would lose the records just the same. Related screens need a similar look at their leave-while-loading paths.

The test should pin down that order of events. It installs a launchable app, starts the activity, and holds the background runnables. It opens screen 8, then moves to screen 9, and only then releases the held work. It then checks that getUninstallApp("install") returns a non-empty list. Nothing should touch the discarded view or its dialogs along the way.